The slim-plan screen tests never cover what happens when the plan screen fetches its stages from the server. The stub server answers with no stage data, so nobody checks that a signed-in user whose plan sits at its first stage still sees that stage as current once the server's stage list arrives, and that the stages get saved locally. A regression here would show the wrong current stage or lose stages with no failing test. I want a test that pins down this behaviour, and the existing stopped-plan test and the new one should share their setup.

At the moment the test class starts its stub server with Shown.data() and no extra responses, so any request the plan screen makes for stage data probably gets nothing useful back. The one test that needs a signed-in user with a plan, myPlanIsStoppedAfterTheServerAgrees, builds that state inline. It signs in "10001", saves a UserSlimSchemaModel going from 60 to 52 with ussId "ss1", and saves a current UserSchemaStageModel with server id "st1" and stage code 1. No test opens SlimPlanActivity with a plan in place, so the merging of server stages with the locally kept current stage goes unchecked.

To cover it, the stub needs a canned answer for the stage-and-picture endpoint. I'm passing a path and body into Shown.data, assuming it takes that pair the way other tests probably do; I still need to confirm the signature. The body has an empty "pic" array and two schemaStage entries, "st1" with stageCode 1 for November 2026 and "st2" with stageCode 2 for December 2026. Both carry the same firstStageStartDate. The future dates keep the second stage as "to come" whenever the test runs before December 2026. Adding a response only for that path should not disturb the other tests, but I'll check that none of them relies on the endpoint returning nothing.

The inline plan setup is the same state the new test needs, so I'm pulling it into a private static helper, planAtTheFirstStage, and calling it from both tests. Copying it would let the two drift apart.

The new test builds SlimPlanActivity and waits until "第二阶段" shows up. That text only appears after the server's stages are drawn, so waiting on it avoids checking before the response lands. It then tears the activity down and asserts three things. The screen text contains "现阶段：第一阶段". The DAO's current stage still has stageCode 1, so the refresh hasn't moved the current stage to the later one. getAllUserSchemaStage holds exactly 2 entries, which means the server stages were stored without duplicating the stage that was already saved locally.

One edge case matters here. The local current stage shares id "st1" with the server's first stage, and a merge keyed badly could end up with three rows or replace the current stage. The count assertion catches that. If Shown.waitFor times out, its returned text goes into the first assertion's message, which makes a failure easier to read.